The connect test's teardown can hang. When the connection to the test DMS server is already down, calling the manager's destroy path blocks indefinitely while unsubscribing, so a failing or disconnected test never finishes and stalls the whole run. The test helpers that run Room calls off the main thread also leave a new single-thread executor alive on every call. Teardown should always finish promptly, and the helpers should not leave worker threads behind.

The @After method in ZkIotManagerConnectTest currently calls ZkIotManager.getInstance().onDestroy() and then stops the dms server. onDestroy includes an unsubscribe that waits with no bound when the connection is down, and that is exactly the state many of these tests end in. Rather than add a timeout inside the manager's unsubscribe, which would change production behaviour just for the test, I have teardown do only what it needs. ZkIotSchedule.getInstance().stopWork() halts the scheduled work, and ZkIotManager.getInstance().disconnect() drops the connection. I leave a short comment saying why onDestroy is avoided, so nobody puts it back. I still need to check that disconnect itself returns when the link is already gone, and that skipping onDestroy leaves no state that leaks into the next test.

Separately, offMainThread creates a new single-thread executor each time and never shuts it down, so every call leaves a live thread behind. I keep the executor in a local and call shutdown in a finally block, so it is shut down even when get times out after 10 seconds or throws. ZkIotScheduleTest's onPool helper has the same leak and gets the same fix. The test that matters is that a run where the server goes away still reaches the end of teardown.